The compress screen's start action does not tell us enough. When a user starts a compression, we should also log the source file's format, the quality and format options chosen, and whether the user kept the defaults or picked custom settings. That lets us see how the compressor is actually used.

Right now the analytics constants class has several compress events: saved, audio info, format, save failed, category, close shown, screen and start. It has nothing for source format, selected options, or default versus custom choice. The start handler on the compress screen launches the compression without reporting any of that. I am moving that click into the shared dispatcher and a task class. Its new branch needs four more event names. I am adding them next to the other compress constants, decoded the same way, rather than reusing compressFormat. That event already has its own meaning, and mixing the two would blur the reports.

The dispatcher logs compressSource for format types 1 to 3 only. Any other value logs nothing, which is fine. It then logs compressOptions with quality and format. Default or custom depends on the medium quality plus a default format that follows the source: m4a when the format type is 2, mp3 otherwise. CompressActivity's viewModel has to become non-private for this. A test should pin which event fires for each quality and format combination.